The store screen no longer compiles against the current shared APIs. The featured-bundles ("bolsas") response now reaches the fragment as a loosely typed payload, and the carousel receives an untyped list, so bundle items are not handled as real bundle entries. The speedometer helper no longer offers the one-shot setup the fragment calls. The selfcare API client also no longer exposes the service property the view models are built from. The screen should build again and keep its current behaviour: show the bundle carousel when offers exist, collapse the section when none exist, and set up the speedometer and session/login view models as before.

Today the success branch of the bundles observer reads `response.payload?.bundles` directly and passes the list to `setupBolsasCarousel`. That function takes a `List<*>` and hands it straight to `BolsaAdapter`. The upstream types have moved. The payload is probably generic or `Any?` now, so `.bundles` no longer resolves. The adapter probably wants a concrete mutable list of `BolsaItem`. I'll cast the payload to `BolsasResponse?` in both the `hasOffers` check and the `let`. A nullable cast keeps the existing behaviour: a null payload or an empty list still counts as "no offers" and goes down the hide-and-reset-margin path. Narrowing the carousel parameter to `List<BolsaItem>` and passing `toMutableList()` gives the adapter its own copy. That also means later edits inside the adapter can't touch the response object. I'm choosing a cast over changing the view model's type, because the observer is the only place that knows which payload it expects. The catch is that a payload of some other type would throw `ClassCastException` instead of falling into the empty branch. I should check that this LiveData only ever carries `BolsasResponse`. If it doesn't, a safe `as?` would be the better choice.

`TacometroCalculator.initialize(context)` appears to be gone, and `calculate(context, activity, this, callback)` is probably the remaining entry point. The fragment ignores the result today, so a no-op lambda `{ _, _ -> }` keeps behaviour equivalent. The existing comment says `requireContext()` must run only while the fragment is attached, and that still holds because the call stays in the same spot. Passing `activity` may give null if the fragment is detached, but `requireContext()` would already have thrown by then. I still need to confirm that `calculate` does the same initialization work and has no new side effects.

The selfcare client's service property is now `service` rather than `womApiService`. I'll update both `AppViewModelFactory` constructions, for `SessionViewModel` and `LoginViewModel`. The `AuthApi(RetrofitProvider)` session argument stays as it is.

Tests should pin down four things. A `BolsasResponse` with bundles populates the carousel. A null payload hides the section, and so does an empty bundle list. Creating the view, with the speedometer calculation running, does not crash.